Card utility code still logs through the older `app.core.Logger` entry point, while the rest of the app is moving to `Logger2`. Having two logging paths means some card-click, provider-call and device-detail messages may not get the formatting, filtering or routing that the rest of the app gets, and it keeps the old logger alive. I want these card helpers to log only through `Logger2`. Every message, tag and level should stay exactly as it is today, and no click, provider call or navigation behaviour should change.

The card helpers in `CardsUtils` log through `Logger.logger`. This covers `callProvider`, `openCardSettings`, `openQuickCardSettings`, `navigateToDeviceDetails`, `openDeviceDetailsPanel`, the smart-home detail routing, the car extra-state click and the shortcut click. They use `infoWithTag`, `debugWithTag`, `warnWithTag`, `errorWithTag` with a throwable, `errorMessageWithTag`, and `logException` on the GSON parse failure. All of these calls except `logException` pass `TAG` and a fixed message or interpolated string. None of the logging affects control flow. The early returns on a blank payload, a null context, a null device or a blank package sit next to log calls, but they do not depend on them.

The need is consolidation rather than a defect. Other code is being moved off `LogUtil` and the bare `Logger` onto `Logger2`, and this object is one of the remaining users of the old entry point. As long as it imports `app.core.Logger`, the old type cannot be removed. Its output probably also bypasses whatever configuration `Logger2` carries.

I have several options. I could leave `Logger` as a thin alias or delegate to `Logger2`, which would avoid editing call sites. That keeps two names for one thing indefinitely, and the point is to retire the old one. I could also call the level methods directly on `Logger2`, the way the AirPods dialog fragment does with `Logger2.infoWithTag`, or go through the `forest` member as the Java card utility does. Instead, I keep the existing `.logger` shape and swap only the receiver type to `Logger2.logger`. That makes every line a mechanical substitution and keeps this file's calls uniform. It does depend on `Logger2` exposing a `logger` member with the same method set. I still need to check that `infoWithTag`, `debugWithTag`, `warnWithTag`, `errorWithTag(tag, msg, throwable)`, `errorMessageWithTag` and `logException` exist there with matching parameter order. If `errorWithTag` on the new type took its arguments differently, exceptions could be silently misattributed.

For edge cases, the message strings and tags must not change at all, because people search logs by them. The calls inside `catch` blocks must still not throw; otherwise a logging failure would escape the try in `openCardSettings` or the shortcut handlers, which today swallow exceptions. The debug line in `navigateToDeviceDetails` runs only when `navigateToSmartHomeDetails` returns false, and it should stay that way. The same goes for the "unknown action" warning in the `when` fallbacks.

Beyond this file, every other user of `app.core.Logger` and `LogUtil` needs the same move before the old logger can go. That includes the dispatcher and the AirPods dialog fragment, which are changing alongside this. A project-wide search for the old import is the check that nothing was missed. The import line here changes from `Logger` to `Logger2`, and nothing else in the import block needs touching.

A test should pin down that behaviour is unchanged. `callProvider` should return without touching the content resolver for a null or blank payload. A malformed JSON payload should be caught and end in a single `logException` plus the "providerExtraEntity is null" info, not a crash. `openDeviceDetailsPanel` should do nothing when the context or device is null. If the test setup can swap in a recording `Logger2` tree or logger, it should also assert that those paths emit through `Logger2` with `TAG` and the same message text.